The slider composable in AppUtils takes its colour parameters as the opaque types `B3` and `t1_2`. From the signature alone nobody can tell that these are slider colours and list-item colours. Callers and the wrappers that store these values, such as `ContentLambda` and `ComposableCallbackWrapper`, show the same unclear names. The parameters should use the Material3 colour types they really are, so the API reads correctly and type-checks against real Material3 values.

The composable in AppUtils declares `t: B3?` and `colors: t1_2`. Its local `resolvedT` and `sliderT` are also typed `B3?`. The body handles these only as values. It passes `colors` to `composerImpl.f` to compute the `dirty4` bits, and it forwards `t` when the skip branch runs. Nothing in the body depends on the opaque names, so my reading is that `B3` is Material3's `SliderColors` and `t1_2` is `ListItemColors`. That still needs confirming against the I0 declarations before I commit to it. I am retyping the parameters and the two locals, swapping the `I0.B3` and `I0.t1_2` imports for the androidx.compose.material3 ones, and leaving the dirty-mask and defaults logic alone. Adding typealiases would be the cheaper route, but the aliases would keep the misleading names alive, so I am doing a direct rename.

The same types leak into other places. `ContentLambda.colors` becomes `ListItemColors?`. The Javadoc on `ComposableCallbackWrapper.colorsOrLabel` should say SliderColors for variant 1. Because `colorsOrLabel` is an untyped `Object`, every cast site on it needs checking by hand. Other callers of this slider probably also import `B3` or `t1_2` and need the same update. A compile of the whole module is the main check. A test should also show that the slider still renders and recomposes the same way when given a default `SliderColors` and `ListItemColors`.